In the normal item list, an item that should show an icon sometimes appears without one, especially after scrolling. Rows that have no icon and rows that do are mixed up once views are reused. Every row with a valid icon should reliably display it.

In NormalItemAdapter's binding, each row string is split, and when splitStrs[1] parses to -1 the icon view is set to GONE. Otherwise only the drawable is set, through DrawableUtil.createTintedDrawable with theme_color. Because RecyclerView recycles holders, a holder once bound to a no-icon row keeps ryc_normal_item_icon GONE. When it is later rebound to a row with a real icon resource, the image is assigned but stays invisible.

The fix is to reset the visibility explicitly in the else branch, setting it to VISIBLE before setting the tinted drawable. That makes both branches fully determine the view's state. It is simpler than clearing state in onViewRecycled, and it keeps the logic local to where the -1 decision is made. A test should bind a holder to a -1 row and then rebind it to a row with a valid drawable id, asserting the icon is VISIBLE and has a drawable. Rebinding back to -1 should give GONE.